In the locale manager factory, three places ask concrete provider factories for their value through a method named get_2: once on the scheduled-notification GnpJob factory and twice on the default account storage service factory. Those factories probably do not offer a get_2 method, so the code does not build and the Chime refresher and the account storage consumers cannot be wired. The wanted outcome is that each of these places obtains its GnpJob or AccountStorageService from the method the factory really offers, while every object is still built with the same arguments in the same order.

Today the branch that builds the notifications refresher reads a Lazy, a ChimePeriodicTaskManager and a RefreshNotificationsChimeTask from providers. It then casts customLocaleWriterProvider to ChimeReceiverModule_Companion_ProvideScheduledNotificationTaskGnpJobFactory and calls get_2() to get the GnpJob. Two other branches cast executorServiceProvider to AccountStorageService_StorageModule_ProvideDefaultServiceFactory and call get_2() to get an AccountStorageService. These are typed calls with no cast on the result, so they only compile if each factory has a method of that exact name that returns the right type. As far as I can tell, neither factory has one.

For the job factory, the typed accessor is probably getJob(). The same cast-and-call appears in the shared-files factory, where ScheduledNotificationReceiver gets its scheduledNotificationTaskGnpJob, and that call is moving to getJob() too, so the two stay the same. For the storage factory, I want its typed get(). I still need to confirm that this get() returns AccountStorageService and not Object; otherwise the assignment needs a cast. I am not making get_2 a general rule in either direction. Other factories, such as GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and the PresentGuavaOptionalProviderProvider, really are called through get_2() elsewhere, so each call has to use the name its own class defines.

I am keeping the casts, the order of provider reads and the constructor arguments exactly as they are. Only the method name at these three call sites changes. The refresher branch passes several providers unresolved and wraps others in DoubleCheck.lazy, so reading an extra provider early or in a different order could change when objects are created. If the cast target is ever a different Provider implementation, a ClassCastException is still thrown at that point, just as before.

A test should build each of these objects from the real factories. It should check that the GnpJob handed to the refresher is the one the scheduled-notification job factory supplies, and that both storage consumers receive the default AccountStorageService.